When a screen gets an "Authentication Failed" response, it shows a dialog telling the user to restart the app and then closes right away. The message vanishes with the closing screen, so users never see why it closed. The message should still be visible after the screen closes.

In VisitorDetails, the "NOT OK" plus "Authentication Failed" branch calls helper.showMessageDialog with the restart text and an "OK, got it!" button. It then calls finish() at once. The dialog is tied to the activity window, so it is probably torn down as the activity finishes. The user sees the screen close with no explanation. The same pattern appears in many other screens, including LedgerGroup, Poll, SecurityActivity, MyVisitorView, HomeFragment, BS and CheckInReturningVisitor. All of them should get the same fix.

I am keeping finish(), because no request can succeed with an expired code. Instead of the dialog I will use Toast.makeText with the same text and LENGTH_LONG. A toast is not owned by the activity's window, so it stays on screen after finish(). I am not delaying finish() until the dialog is dismissed, since that would leave a dead screen open. This file needs the android.widget.Toast import. A test should check that on an authentication failure the toast appears with the exact restart text and the activity finishes.